Opening the camera from a photograph fragment can crash when the fragment is no longer attached to its activity, for example if the user leaves quickly. In that case the camera launch should be skipped quietly, so the app never crashes.

Right now the closure fills in cameraPreview with the camera id and camera from the bundle, and hands it to CameraPreviewUtils. Then it reads fragment.activity two separate times: once to build the FuseCameraActivity intent, and once to call overridePendingTransition. In Kotlin, fragment.activity is nullable. If the fragment has detached by the time this runs, probably because the callback arrives after the user navigated away, either read can be null and the app crashes.

I read the activity once into a local and return early when it is null. That way the intent and the transition use the same instance, and the transition call still comes right after startActivity, as the comment requires. I could use requireActivity(), but it throws, which only trades one crash for another. A detached fragment has nowhere to launch from anyway, so skipping is the right outcome. One edge case is that the preview has already been set before the early return. I'll leave that alone, but it probably deserves a look. A test should run the closure with a detached fragment and check that it neither crashes nor starts an activity.